The private class that records one entry of the cache index (a key and its expiry time) is named with a plural, `Caches`. In code that also has a `caches()` method, local lists called `caches` and a `SoftCaches` helper, reading `List<Caches> caches = caches()` makes it hard to tell one entry from the whole list. I want this type to have a clear singular name that says it is one index entry. Behaviour must not change, and index data already stored under "all_caches" must still load after the update.

The class keeps an index of stored keys under "all_caches" in mShared, serialised by Gson as an array of small objects. Each object holds a key and a time, where time is an absolute expiry in epoch milliseconds. The private inner class for that object is called Caches. The same name in slightly different forms is used for the method caches(), which loads and prunes the index, for saveCaches(), for local variables named caches, and for SoftCaches. So a single record and the collection of records share one word, and every method that walks the index reads as a loop over caches of Caches.

The fix is a pure rename of the inner type to CacheEntry. It is private and nested, so its name is only referenced inside this class. That covers the return and element types of caches() and saveCaches(), the temp list built while pruning expired keys, the locals in the write, read, remove(String), remove-by-own-key and removeAll paths, the new-entry construction in the write path, and the class and constructor declarations. I'm deliberately keeping the public method names caches() and saveCaches() and the "all_caches" storage key as they are. Renaming those would be a wider change that touches any outside callers and the persisted data, and the confusion I'm after sits in the type name, not the method names.

The main edge case is persisted data. Gson writes the fields according to their @SerializedName values, "key" and "time", and the class name does not go into the JSON. The Gson.fromJson call now targets CacheEntry[].class, but it should read existing arrays exactly as before. The JsonSyntaxException handling around that parse stays the same. The class is still a non-static private inner class, just as it was. I'm not changing that here, so however Gson currently builds instances of it, that stays the same.

One oddity remains. caches() and saveCaches() are public but expose a private type in their signatures. Outside code probably can only treat the result loosely. The rename does not make this better or worse, and no other file changes with it. Still, I'd search the project for any external use of caches() or saveCaches() before relying on that. Fixing the visibility is a separate decision.

A test should pin down that nothing observable moved. Write a value, read it back, and confirm it is found. Build an index JSON string with "key" and "time" fields the way the old code would have stored it, then check that caches() parses it. Check that an entry whose time has passed is pruned and its stored data removed. Check that remove(String) drops only the last matching index entry, and that removeAll clears every listed key.